When downloading or unzipping an updated JS template fails, the app is left with a broken or partial template directory and no usable template. The app should fall back to the template bundled in its assets, so the page always has a working template.

Right now the update path downloads a zip, unzips it, and then scans the extracted directories, skipping "_MACOSX", to build PATH before calling savePath. If anything in that try block throws, the catch only prints the stack trace. Whatever the failed download or extraction left in place stays there, and the app has nothing good to load. Separately, PATH is built from context.getFilesDir() plus folder. mDir is already the directory we unzip into, so I'll build PATH from mDir to keep it consistent with the real extraction location.

For recovery, the catch block should delete the downloaded file, copy mFileName from assets into mDir, unzip it there, and call saveVerstion with the version. I also need to check whether the existing PATH stays valid for the bundled template. The fallback gets its own try/catch so a second failure can't escape into the finally block, which still closes fos.

One point to verify: deleteDirectory's second argument and its effect on downloadFile. Tests should force a failed download or unzip and confirm the asset template gets extracted into mDir and the version gets recorded.